The comment reply screen is hard to read because its names describe things it doesn't do. The method that finds the views and wires their listeners is named as if it builds an HTTP client, and the handler behind the delete-smiley button is named as if it closes network connections. Raw literals stand in for Android constants for the back key, the input-method service and the keyboard-hide flag. Some locals are vaguely named or used only once. I want this file made readable and its names made honest, with exactly the same behaviour. The sibling screens that share the misleading names should match.

Right now CommentEditBody calls createHttpClient() from onCreate. That method only does findViewById lookups and sets listeners. The delete-smiley button calls shutdownConnections(), which deletes the character before the cursor, or the whole smiley code when the text before the cursor is a key in smileyMap, then re-formats the text and puts the cursor back. The method's own Javadoc already says the first name does not describe what it does. Anyone reading onClick or onCreate is misled until they open the method bodies. That is the real problem, and this is a naming cleanup, not a logic fix.

I'll rename the two private methods to initViews() and deleteBeforeCursor() and update their call sites in onCreate and in the comment_edit_delete_smileys branch of onClick. I'll also drop the apology sentence from the Javadoc. Both methods are private, so the rename stays inside this class.

DataLeaveMessageEditBody and OverallViewBody use the same createHttpClient name for view setup, and the leave-message screen also uses shutdownConnections for its deletion. I'll rename those too, so the same concept has the same name across activities. In those files the "despite its name" comments become unnecessary. The ConfirmDialog field in OverallViewBody is called loadingDialog but is the exit confirmation shown on BACK, so exitDialog fits it better. I considered a shared base-class helper for the smiley deletion, since two activities carry near-identical code. I'm leaving that out because it would change structure and risk behaviour in a pass meant only to clarify names.

The magic literals get swapped for the framework constants they equal:
- `getSystemService("input_method")` becomes `INPUT_METHOD_SERVICE`.
- The `2` passed to hideSoftInputFromWindow becomes `InputMethodManager.HIDE_NOT_ALWAYS`.
- `case 4` in onKeyDown becomes `KeyEvent.KEYCODE_BACK`.

The values are identical, so the compiled behaviour is the same. The comment explaining that 4 means BACK can shrink to just the reason the key is consumed.

Local names also need attention. In the send path, flag holds the result of messageApi.replyComment, so sent describes it. In onKeyDown, flag is the return value meaning the key was consumed, so handled reads correctly. The single-use Intent local can become a direct getIntent() call, which lets the android.content.Intent import go. The same goes for the error-message string in the -1 case and the Handler in onStart; getIntent() and new Handler() are still each evaluated once. The ordering inside onStart stays as is: the smileys are posted only when the list is empty.

Edge cases are mostly about not changing anything by accident. The what codes and their toasts stay as they are. The bundle still receives "content" only when the reply succeeds. BACK with the panel open still fades out both the grid and the delete button, resets the toggle background and returns true. BACK with the panel closed still defers to super.onKeyDown. I should double-check that nothing else, such as a layout onClick attribute, refers to the old method names, though as private Java methods that seems unlikely.

Since behaviour must not move, tests should pin the observable behaviour, not the names:
- Pressing BACK while the smiley grid is visible hides it and returns true.
- Pressing BACK while the grid is hidden leaves the activity as before.
- Pressing delete after a complete smiley code removes the whole code.
- Pressing delete after plain text removes one character.
- A successful reply still shows send_success and carries the content.
- On OverallViewBody, BACK still shows the confirm dialog, and its OK and cancel buttons still dismiss it.